The style lambdas, such as DividerStyle, call BoxScope through short opaque method names like F0, D0, X().d(), o0 and J0. That makes the layout impossible to read or check. The code should use descriptive names so each styling step says what it does, without changing behaviour.

Right now DividerStyle's invoke calls F0, then D0 with X().d() minus 32, then the padding and sizing defaults. After that it calls o0(20), F0 again and J0. Nothing in the names says what the divider looks like. The same letter names show up across ActionButtonStyle, CloseIcon, the indicator styles and PlayerNameText, so I rename them on the scope types themselves instead of adding wrappers in one file. That way every call site reads the same way. From how the other styles use them, X().d() is probably getPagerData().getPageViewWidth(), F0 is justifyContentCenter, D0 is width, o0 is marginBottom and J0 is alignCenter. I need to confirm each of these against the BoxScope definitions, because TextScope reuses letters like F0 and J0 with different meanings.

The call order and the arguments stay exactly as they are, including the duplicate justifyContentCenter before and after the padding and sizing steps, which the existing comment records. The width of the page minus 32 can go negative on very narrow pages, and that is unchanged. A test should render the divider and check that the width, margin, padding and alignment are the same as before the rename.